In the one-key vertical image popup, the picture list can show the wrong pictures. If I pick a first-level category that has no second-level categories, the old pictures stay on screen. If I switch categories quickly, a slow reply for an earlier pick can arrive last and overwrite the list for my current pick. The picture list should always match the category that is selected now.

When a first-level item is clicked, onItemClickLeft01 replaces adapter_left02's data with that item's second-level categories. Only if that list is non-empty does it select index 0 and call load_left_picture. With an empty list nothing touches adapter_left03, so the previous category's pictures stay visible. A comment there even records this keep-old-contents behaviour, and it needs updating. The fix is to clear adapter_left03 in the empty branch. Separately, load_left_picture fires a request, and doWork sets adapter_left03 from whatever response comes back. Nothing ties that response to the selection that caused it, so replies arriving out of order can leave a stale list showing.

I would rather ignore stale replies than try to cancel earlier requests. mRequest is a shared field that getRequest reads, and how cancellation behaves through that helper still needs a look. A per-window counter does the job: bump it on each load, capture it in the callback, and return early from doWork when it no longer matches. That check also skips the first-load listener logic for stale replies, which is what we want. An empty-category click does not bump the counter, though. A reply still in flight for the previous category would then repopulate the list I just cleared, so the else branch should also advance sceneSeq. Treating the other scene/picture popup windows the same way keeps them consistent. Tests should cover both cases: a click on a category with no children empties the picture list, and of two overlapping loads, only the later one's data is shown.